When a push message arrives while the app is only running in the background, FCMService treats the app as "running" because its main process exists. It should count the app as running only when it is actually in the foreground, so that background arrivals are handled as if the app were not open.

Right now isAppRunning asks ActivityManager for the running app processes and returns true as soon as one has a processName exactly equal to getPackageName(). A process whose name only carries a suffix is already excluded. The weakness is that the main process stays alive after the user leaves the app, and it is probably still alive while the service handles the message. So the check is nearly always true and tells us nothing about whether the user can see the app.

I keep the exact-name match and add a second condition: that process's importance must equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND. A process with the right name but lower importance, for example one kept only for a background service, then falls through and the method returns false. The doc comment gets updated to say this. Whatever calls isAppRunning will now take its "not running" path for background messages, and that behaviour still needs a look. A test should cover three cases: a foreground main process returns true, the same process in the background returns false, and a suffixed process returns false.